The application bootstraps dependency injection through the hand-named `AppComponent2` with a custom `newBuilder()` entry point. It should use the standard Dagger-generated component and builder instead, so the injection graph follows normal Dagger conventions and stays in sync with the component definition.

In `onCreate`, `MvvmApplication` calls `AppComponent2.newBuilder().application(this).build().inject(this)`. That call fills both the activity and service injector fields, and the comment warns that calling `activityInjector()` or `serviceInjector()` before it runs throws `UninitializedPropertyAccessException`. The name `AppComponent2` and its `newBuilder()` method are unclear and do not match what Dagger generates. I want the code to go through Dagger's own output, `DaggerAppComponent.builder()`, so it depends directly on the generated component. I keep the `application(this)` builder step, the `inject(this)` call and the position after `super.onCreate()` exactly as they are.

Other files need to change with this. The `AppComponent` interface in `app.di` probably needs a `@Component.Builder` that exposes `application(...)` and `build()`, and `AppComponent2` probably needs removing, along with anything else that still refers to it. A test should check that after `onCreate` both injectors can be read without throwing.